The helper holder classes in the com.bumptech.glide package have single-letter names (c, d, h) with single-letter methods, so call sites like c.b() say nothing about what they do. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now showInterstitialAd in AdKeyBinder reaches the application object twice through com.bumptech.glide.c.b(): once to fetch getAdSwitch() and once for applicationContext, which feeds the EntryPointAccessors lookup. That method simply returns BaseApplication.application and throws UninitializedPropertyAccessException when it is unset. The class c is being renamed to AppHelpers, and b() becomes getApplication(). Every caller has to follow, because the old name stops existing. QuestionViewModel uses the same accessor in several places, and other callers probably do too. I will find them all by searching the project rather than trusting any list.

In this file the fix is a straight rename at both call sites. The AdSwitch check, the placeholder ad code id and the flow into the app component all stay as they are. I will not cache the application in a local or restructure the method, because the goal is readable names with no behaviour change. A test does not need new behaviour to pin down. Compiling the project should show that no reference to c.b() remains, and the existing ad path should still do nothing unless AdSwitch.isAdEnabled(keyName) returns true.